When a player joins or the plug-in reloads, the quest data pulled in the background overwrites quests already in memory. Another player's quest under way loses unsaved progress, and quests kept only in memory vanish. Live quests should stay exactly as they are.

Today the quest board's pull, both JSON and MySQL, reuses any Quest already in activeQuests and refills it from storage. It then clears the map and puts in the new one. So if Bob has broken one stone since the last save and Dave joins, Bob's quest is pulled back to the stored 0. Ephemeral quests that have no file or row are dropped, and my TestServer javadocs for join and reload describe exactly this. I'll make the pull skip any uuid already in memory and only add the rest, without clearing. I'd rather not save before pulling, because memory is the newest state.

This has knock-on effects. Pulling no longer removes PLAYER_EPHEMERIAL quests, so UserEvents has to delete them from the board on quit. It should do so after the camera-mode undo, which still needs them. Quests whose file has disappeared now also stay in memory. The TestServer docs need rewording: join can no longer drop a quest, and reload fetches queues, online users and quests not yet in memory. A test should check that after a second player joins, the first player's quest is the same object with progress still at 1.